The announcements screen fills its lists from a background thread. The list adapter and the type filter read those same lists on the UI thread. Rows can change under the adapter before it is told, which risks a crash or a wrong row count.

When the announcements reply cannot be parsed, the failure is only logged. The user sees an empty or half-filled list and no message.

Rows should reach the screen's lists only on the UI thread. A reply that cannot be parsed should show the usual connection error instead of failing silently.

Right now the parse method runs inside doInBackground. For each row of the JSON reply it adds a new Announcement straight into announcementList and into announcementListTemp. The two objects are equal but separate. A second loop over announcementList builds a HashMap per row, holding the trimmed and shortened title and an icon chosen from the type: "INFO", "WARN", or anything else as private. That map goes into both announcementData and announcementDataTemp. Only after all this does runOnUiThread call adp.notifyDataSetChanged(). So the lists the adapter and the filter read change on a worker thread, and the adapter is notified later. That is the mismatch between the data and the list view's idea of its count that Android complains about. It can also let a filter pass read a list that is half built.

The catch block prints the stack trace and carries on. If the parse fails partway through, some rows may already be in the shared lists. The screen then shows a partial list, or an empty one, with no message.

I'll keep the parsing work in the background and collect its output in local lists. I need rows and rowsTemp of Announcement, still built as separate objects, plus one list of maps. The second loop then reads from rows instead of announcementList. Inside the existing runOnUiThread runnable I'll addAll into the four fields and then notify. Each map is still shared by both data lists, as it is today. I'm not switching to onPostExecute, because this method is called from doInBackground and hands back the extracted text. Posting from where the rows are built is the smallest move. I'll also leave the comment saying each row needs its own map, and the 45-character title rule, unchanged.

For the error path I'll wrap the exception in an IOException and rethrow it. That way the caller's catch, which I expect in GET, shows Connection Error. I still need to check that the method's signature and its callers allow an IOException to propagate that far. A side benefit is that the runnable is the last thing in the try. A failure anywhere before it means nothing reaches the shared lists at all, so partial rows can no longer appear. One thing needs a look: the step that publishes the list for the spinner filter through Provider. It probably hands over a reference to announcementList, which will now be empty until the UI-thread post runs. That is likely fine, but I want to confirm it doesn't copy the list or read its size at that moment.

ContactUsActivity has the same pattern. It adds to contactsData in the background and swallows parse errors, so it gets the same treatment: a local list, addAll in the runnable, and a rethrow.

A test should pin this down by letting the request run to completion on its own thread before onCreate returns. At that point the list view's adapter must still report zero rows, because no row may arrive off the main thread. Once the main looper runs, the announcements list should reach its expected count, including the device's private announcement but not another device's. The contacts screen needs the same check on its list.